The attendee pager binding for the "my tickets" list no longer compiles against the current models. AttendeeListViewModel now exposes its column count, attendee adapter and hasMultipleAttendees flag through getters, not public fields. The binding also needs to accept a plain androidx PagerAdapter instead of one project-specific adapter class. It should bind the same data as before, so the tickets pager builds and renders again.

Right now MyTicketsListBinding reads attendeeListViewModel.columnCount, attendeeAdapter and hasMultipleAttendees as fields. In setVariable it casts variable id 6 to PagerAdapterBase2 and stores it in the inherited pagerAdapter without marking anything dirty. The model now exposes getColumnCount(), getAttendeeAdapter() and getHasMultipleAttendees(), so the field reads break. The base class PagerBindingBase is also switching pagerAdapter to androidx.viewpager.widget.PagerAdapter, and its inflate now points at R.layout.my_tickets_list. The cast in setVariable has to match that type, or assigning to the field won't type-check. Casting to the general PagerAdapter type also lets any adapter be bound, rather than one subclass.

I keep the executeBindings logic exactly as it is and only swap field access for getters. The dirty masks stay the same (11 overall, 10 for the column count and adapter pass). Slot 0 is still re-registered on hasMultipleAttendees each pass, so a replaced ObservableBoolean gets observed. A null view model still leaves columnCount at 0 and the observable null. One thing to check is whether getHasMultipleAttendees() returns a stable instance; if it made a new one per call, registration would churn.

A test should bind a view model with several attendees and check the column count, the indicator page count and visibility. It should then toggle hasMultipleAttendees and confirm a rebind, and bind a null model to confirm the defaults.